The ad configuration and its rewards setting sit in separate top-level classes whose names contain a dollar sign, such as `GlobalAdHolder$AdConfig` and `GlobalAdHolder$AdConfig$RewardsEnabled`. The same pattern appears for the map game type, `AirControlMap$GameType`. Callers have to write these awkward names, and the types live apart from the class they belong to.

They should be ordinary nested types, reached as `GlobalAdHolder.AdConfig`, `GlobalAdHolder.AdConfig.RewardsEnabled` and `AirControlMap.GameType`. Behaviour must not change. That includes when the rewards controller is created and the map name string that feeds its hash.

Today `GlobalAdHolder` takes a `GlobalAdHolder$AdConfig` in its constructor and keeps it in the public `adConfig` field. After `MobileAds.initialize`, it creates a `RewardedVideoController` only when `showAds` is true or `adConfig.rewardsMode` equals `GlobalAdHolder$AdConfig$RewardsEnabled.ALWAYS`. Otherwise `rewards` is null. `AirControlMap` has the same pattern: it uses `AirControlMap$GameType` and `ScaledBitmapDefinitions$Drawable`. The dollar sign makes these look like nested classes, but they are standalone types, which is unclear to readers and clumsy for callers.

My plan is to declare `AdConfig` as a public static final nested class inside `GlobalAdHolder`, with `RewardsEnabled` nested inside it. It gets the following members:
- the final fields `adUnitId`, `primaryUnit`, `secondaryUnit` and `stretchToFit`;
- a mutable `adSetCount`;
- a `layoutParams` list created with capacity 2;
- a package-private `rewardsMode`;
- a `createLayoutParams` helper that returns WRAP_CONTENT `RelativeLayout` params;
- `addBottomCenterParams`, which adds rules 12 and 14 (ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL).

These are probably what existing callers rely on, so I need to check them against current usages. I prefer nesting over a plain rename to another top-level type because the config only means something to this holder. Nesting also lets `rewardsMode` stay package-private and still be read by the constructor.

The file then needs imports for `RelativeLayout`, Guava's `Lists`, `AdUnit` and `ArrayList`. `ViewGroup` and `@NonNull` are probably already imported, but I should confirm that. `GameType` moves into `AirControlMap` the same way. There, `ScaledBitmapDefinitions.Drawable` can be reached through the existing `ScaledBitmapDefinitions` import, so the separate `$Drawable` import goes away.

Every caller that names the old dollar types has to move to the dotted names, and the old standalone files probably need deleting so the type isn't declared twice. That includes the code that builds an `AdConfig` and anything that switches on `GameType`. I'll search the project for each `$`-named reference.

The main edge case is the map name. It appends `":" + gameType` whenever the type is not `AirControl`, and as the comment says, that changes the hash. The enum constants must therefore stay exactly `AirControl` and `CargoMap`, with no `toString` override, or saved hashes would break. For rewards, the null case has to be kept: callers still check `rewards` for null. I'm documenting `ONLY_WITH_ADS` as the default mode rather than changing any logic.

Tests should cover the rewards rule in both directions: `rewards` is non-null when `showAds` is false but the mode is `ALWAYS`, and null when the mode is `ONLY_WITH_ADS` and ads are off. `addBottomCenterParams` should append exactly one params object carrying both rules. The map name should keep its current form, for example "CarrierMap" for `AirControl` and a ":CargoMap" suffix for `CargoMap`.